The ad callbacks in the interstitial wrapper, and in the matching reward, banner, native and splash code, are typed against opaque classes `com.anythink.core.b.a_2` and `com.anythink.core.b.g` for ad info and errors. The ad-info and error types should be the SDK's public `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError` so these callbacks read clearly and keep compiling against those type names.

Today `TopOnInterstitialAd` implements `com.anythink.b.b.b`. Its overrides `a`, `b` and `c` take a `com.anythink.core.b.a_2` as ad info, `a` and `b` log `adInfo.a()`, and it has `a` and `b` overloads that take a `com.anythink.core.b.g` as the error. On close it calls `loadAd()`, and on one error callback it clears `loading`. I want these parameters typed as `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError` instead. Since these are `@Override` methods, the parameter types have to match the interface exactly. So this cannot be a change in one class: the listener interfaces and every other implementor have to move together. That means the reward controller, banner listener, native controller, splash activity and the native listener interfaces.

I'm keeping the method names and bodies the same. Only the types change, so the logging, the `loading = false` reset and the reload on close behave as they did. I still need to check that `ATAdInfo.a()` and `AdError.d()` exist with the same meaning, and that no file still imports the old types. The build is the main test. A quick check that closing an interstitial still triggers `loadAd()` would confirm the overrides are still wired to the interface.